The FrameBuffer constructor names its filter parameters filterMin and filterMag, which reads awkwardly and probably differs from how minification and magnification filters are named elsewhere. Rename them to minFilter and magFilter so the constructor's signature is clearer, with no change in behaviour.

Today the FrameBuffer constructor takes a texture width and height plus two filter values, filterMin and filterMag. It rounds the width down to a multiple of 32, dropping one more step on exact multiples, and in some cases falls back to the raw textureWidth. It then passes both filters unchanged to the GlTexture constructor. The only problem is naming. The noun-first form filterMin/filterMag reads worse than minFilter/magFilter, which matches the common way of referring to minification and magnification filters.

This is a plain rename of two parameters and their single use in the GlTexture call. The order stays minification first, then magnification, so callers are unaffected. Java passes arguments by position, so no call site needs editing. The width calculation is left alone. Nothing new needs testing beyond confirming the project still compiles. Any documentation that mentions the old parameter names probably deserves a quick check.